The pregnancy checklist composite, along with related composites such as the anomalies/problems/hospitalization table and the encounter results view, depends on the typed WidgetProperties API from JFace databinding. That API is probably missing from the databinding version in our target platform, so these classes do not compile or resolve there. They should build and bind checkbox and text widgets against the databinding API the platform does provide.

PregnancyChecklistComposite imports WidgetProperties from org.eclipse.jface.databinding.swt.typed. It binds the text field with WidgetProperties.text(SWT.Modify) and the four checkboxes (checkAllg, checkHP, checkP, checkAmb) with WidgetProperties.widgetSelection(). The typed package and its widgetSelection() factory probably come from a newer JFace databinding than the bundles we resolve against, which is why this breaks. The older org.eclipse.jface.databinding.swt.WidgetProperties offers text(int) and selection(), and these do the same job. My fix is to switch the import to that class and replace widgetSelection() with selection().

The other route would be to raise the target platform so the typed API resolves. That is a much larger move, and the explicit (IObservableValue) casts already here suggest the code was written to work with the untyped properties anyway. The text binding needs no change, because text(SWT.Modify) exists on both classes. The same import and call change is needed in AnomaliesProblemsHospComposite, where the DateCellEditor editing support uses CellEditorProperties.control().value(...), and in EncounterResultsComposite for the WS left and right checkboxes. I should also grep for any remaining uses of the typed package. A test should check that toggling each checkbox updates the bound checklist attribute, and that a change in the model is reflected back into the checkbox.